SecurityCheckViewModel still depends on the old security and connectivity types: TaskRepository, NetworkManager, ScanResult and ConnectionCheck from the sceneslib packages. The rest of the app, including WifiViewModel, WifiConnectingDialogFragment and WifiListFragment, has moved to ConnectivityMonitor and ScanResult2 in app.net.connectivity. While this view model holds on to the old types it cannot take the shared security provider or the scan results the other screens pass around. It needs to work against the current provider and connectivity API, and the security checks must keep running exactly as they do today.

Today SecurityCheckViewModel takes a TaskRepository in its constructor and keeps it in the public field taskRepository. Each of its three check coroutines does the same first step in state 0: it reads the repository from the outer instance and asks NetworkManager.Companion.getInstance() for the current scan result. The first check keeps that result as a ScanResult and runs a job on Dispatchers.getIO() through withContext. The second fetches the scan result without keeping it and runs a ConnectionCheck on the IO dispatcher. The third hands the scan result to taskRepository.checkScanResult as a continuation call.

The cause is simple. The other screens have been moved to ConnectivityMonitor and ScanResult2 in app.net.connectivity, and WifiConnectingDialogFragment now casts its extras to ScanResult2. This class still imports the sceneslib NetworkManager and ScanResult and the app.security TaskRepository. So its types no longer line up with what the rest of the module produces, and it cannot accept the provider that is meant to back it.

My plan is to swap the types and keep the logic. The constructor parameter and the field become SecurityProvider. Every NetworkManager.Companion.getInstance().getScanResult() call becomes ConnectivityMonitor.Companion.getInstance().getScanResult(), and the local types become ScanResult2. The second check runs ArpAttackCheckContinuation in place of ConnectionCheck. I keep the field named taskRepository even though its type changes. Other code or bindings may read that public field, so a rename would spread further than this refactor needs.

All of this relies on SecurityProvider offering the same getDataSource() and checkScanResult(ScanResult2, Continuation) that TaskRepository did. I still need to check both signatures. I also need to confirm that ArpAttackCheckContinuation takes a nullable continuation argument and returns the same type as ConnectionCheck, since its result feeds the same suspended comparison. EncryptCheck keeps its import and stays as it is. Whoever builds this view model, probably a factory, has to pass a SecurityProvider now, and that call site needs updating with it.

The state machines stay as they are: the label moves from 0 to 1, each check is compared with the suspended marker, throwOnFailure is still called, and getDataSource() is still null-checked. A test should build the view model with a fake SecurityProvider and a ConnectivityMonitor that returns a known ScanResult2. It should then check three things: the third check passes that same ScanResult2 to checkScanResult, the second check runs the ARP continuation on IO, and progress and retryCount still update as they did before.